The dialog base class and a few of its subclasses use names that say something other than what the code does. A method called setImmersive only toggles whether the window decor fits the system windows, and its argument reads backwards: passing true means "not immersive". Four fields named as padding animators only remember the view's starting padding. A local called cancelable holds the noCancel flag, and one named scores holds a Board. These names mislead anyone changing inset or cancel handling. They should be renamed to match what they hold, with no change in behaviour.

In BaseDialogFragment, applyImmersiveMode calls a private helper setImmersive(window, false) when isFullScreen is true and setImmersive(window, true) otherwise. The helper passes its boolean straight to WindowCompat.setDecorFitsSystemWindows. It then requests insets again and invalidates the dialog view. It returns early when getView() is not a ViewGroup. So the argument means "decor fits system windows", which is the opposite of "immersive". The full-screen branch reads as "immersive false" even though it is the immersive case. That is the main trap here, and the fix is to name the helper after the call it wraps, setDecorFitsSystemWindows, with the parameter called fits.

I considered keeping the name setImmersive and flipping the argument so that true means immersive. That would also read correctly. But it touches the logic at both call sites and inside the helper, and a mistake there would silently break inset handling. A pure rename keeps every value exactly where it is, so the behaviour cannot drift. The comment in onViewCreated mentions setImmersive by name, so it has to be reworded to match.

The four OnceValue fields, paddingLeftAnimator and its siblings, animate nothing. In applyWindowInsets each one captures the view's padding on first use through getOrSet. After that it returns the stored value, and the current inset for that side is added to it. This keeps padding from piling up each time insets are re-applied. Calling them initialPaddingLeft, initialPaddingTop, initialPaddingRight and initialPaddingBottom says exactly that. The only uses I know of are the field declarations and the setPadding call, but I still need to search the project for any other references before renaming.

In onViewCreated, the local u holding the button panel becomes buttonPanel. The findViewById lookup and the tintButtons call stay the same. Whether tintButtons copes with a missing panel is unchanged and not part of this work.

Two subclasses have the same problem. In AlertDialogFragment, a variable named cancelable holds args.getBoolean("noCancel", false). When it is true, the code disables cancel-on-touch-outside, which is the reverse of what the name suggests. Renaming it to noCancel matches the key and the comment above it. In EndGameDialog.ScoreAdapter, the private field scores holds a Board from Board.getBoard and is used only to call formatScores. Calling it board is clearer, since the formatted strings already live in names. Both are private or local, so nothing outside needs to change. The "noCancel" bundle key itself must stay as it is, because callers write it.

No behaviour should change, so tests should pin down what already happens. A full-screen dialog should hide the system bars and pad its root by exactly the initial padding plus the insets. Re-applying insets, for example after toggling full screen, must not grow the padding. A non-full-screen dialog should show the bars. An alert dialog with noCancel set should not cancel on an outside touch, and without it should keep the default. The end-game score list should show the same formatted rows. Building the project also confirms that no references to the old names remain.